Several fragments and dialog fragments, including the cars list, the ITP and vignette check screens, the date picker and the edit-mode dialog, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The name is unclear. A reader cannot tell whether it behaves differently from the usual accessor, for example when the fragment is detached. I want every screen to get its host activity the same standard way, with no change in behaviour: the same activities start with the same extras, and the same dialogs, toasts and adapters appear.

Today the cars list fragment calls `getLifecycleActivity()` in several places. It passes the result to `setupCarsRecycler` in the view setup. It uses it as the context for the `NewVehicleActivity` intents behind both the new-vehicle view and the add button. It uses it inside the `MyCarsAdapter` callbacks. The parking, fuel and wash callbacks null-check the result before calling `NewExpenseActivity.start` with types 3, 1 and 2. The row click builds a `CarDetailsActivity` intent carrying `carId`. The other fragments follow the same pattern for toasts, dialogs, the banner ad, autocomplete adapters and the shared `ItpManager` and `RovinetaManager` singletons.

The cleanest fix is to call the fragment's own `getActivity()` everywhere. It already returns a `FragmentActivity`, or null when the fragment is not attached, and the existing null checks are written for exactly that case. I prefer this to keeping the odd name and documenting it, because one standard accessor is easier to read and needs no explanation. I still need to check where `getLifecycleActivity` is defined, probably on `AppFragment` or a library base class. If it adds any behaviour beyond returning the host activity, a plain swap is wrong.

On edge cases, the callbacks that guard against null keep their guards, and the comment that names the accessor must be updated to say `getActivity`. Intent construction in click handlers and `onCreateDialog` in the dialogs run while the fragment is attached, so a null there is unlikely, as before. The manager `setActivity` calls in the resume paths also run while attached.

This has to happen in every file that uses the old accessor, including ones beyond these fragments and dialogs. Afterwards I will search for any remaining callers, and then decide whether the old helper can go. A test should check that the parking, fuel and wash taps start `NewExpenseActivity` with types 3, 1 and 2. It should check that a row tap opens car details with the right `carId` extra. It should also check that a detached fragment starts nothing and logs nothing.